The default brand colours are hard-coded as hex strings ("#5b2d83" for primary, "#fc6f4b" for emergency) in the chat screen and in many other activities, fragments and helpers. Changing the default palette means editing each copy, and any missed copy leaves screens inconsistent. The fallback colours should be defined once and shared app-wide.

ChatFragment keeps a private primaryColor field that starts as the literal "#5b2d83". The same literal, along with "#fc6f4b" for emergency, is repeated in MainActivity, Base, AppColors, HomeFragment, AssessmentHomeFragment, MoreFragment, NotificationsFragment and NotificationOverlayFragment, and the primary literal alone appears in ProfileFragment. These values are fallbacks until the institution colours load, so nothing guarantees that the copies stay in step. I am adding top-level constants APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY to the com.melrorel.campusshield package, alongside names like APP_NAME and BASE_URL. ChatFragment will import APP_COLOR_PRIMARY and initialise the field from it.

The field stays a var of type String, so later assignments from AppColors keep working. A colour resource in colors.xml is another option, but every consumer here works with hex strings, so a String constant avoids any conversion. The constants must hold exactly the old hex values, or the first frame before AppColors applies will change colour. A simple test should check that both constants equal the previous literals.